Clean up two spots in ContactsModel that read awkwardly and draw lint warnings. writeToParcel uses a fully qualified Parcel type and an unclear parameter name `i` where Android names it `flags`. getConfirmedContactsCount carries a redundant local counter. Behaviour must not change.

writeToParcel spells out android.os.Parcel in full and calls its second argument `i`. It passes that value to super.writeToParcel and to parcel.writeParcelableArray. The name hides that it is the flags value from the Parcelable contract. I will use the short Parcel type name and rename the parameter to `flags`. I need to check that Parcel is imported in this file, or add the import, because otherwise the short name will not compile. The calls and the order of writes stay as they are, so the parcel format does not change.

getConfirmedContactsCount sets `count` to 0 and then overwrites it with contacts.size() before returning it. That first assignment is a dead store. I will return contacts.size() directly. Both branches still assign `contacts` before it is used, including the unauthenticated branch that falls back to getOnlyScannedContacts, so the result is the same. No new behaviour needs testing. Existing checks of the count and a parcel round trip should still pass unchanged.